In STK_MIN_TICK_BLOCK, both getBytes and setData start by casting the short parameter offset to short, which does nothing. This is noise that linters flag and readers may puzzle over. It should be removed with no change in behavior.

In both getBytes and setData, the running position os starts as (short) (offset). The parameter offset is already declared short, so the cast and the extra parentheses change nothing. The value is copied as it is. After that, each method adds the byte count returned by mBlockHeader and by each of the mTickCollectorCount entries in mTickCollector. The compound += already narrows back to short on its own, so it needs no explicit cast either. Assigning offset straight to os gives the same result and reads more clearly.

I am leaving the loops and the += accumulation as they are, because they are correct. Only the starting assignment in these two methods changes, and nothing else in the file needs to change with it. The serialized output must stay byte-for-byte identical. A round-trip test that writes a block with getBytes, reads it back with setData, and checks that the returned offsets match is enough to confirm nothing moved.